When focus lands on an input row and the focus frame is not yet on screen, the frame does not get placed fresh at that field. It is moved from wherever it last was instead. It should appear directly at the focused field the first time.

Today the focus listener makes `myFocusFrame` visible straight away, then posts a runnable that checks `isShown()`. By the time the runnable runs, the frame is already visible, so the check is usually true. The fresh-placement path with `initStarPosition` only runs when some ancestor still keeps the frame hidden. Otherwise `changeFocusPos` moves the frame from a stale position. The comment describes the intended behaviour: place fresh if not shown, move otherwise. The ordering defeats it.

I could record `isShown()` before setting visibility and carry that into the runnable. Moving `setVisibility(View.VISIBLE)` inside the not-shown branch is simpler, though. It also means the frame only becomes visible when it is placed, which probably avoids a frame showing at its old spot until the posted runnable runs. If an ancestor hides the frame, `isShown()` is still false, and the branch sets visibility and places it, same as before. The same ordering shows up in `GeneralItem` and in `MenuImageBuilder`'s button listener, so I am fixing those the same way. A test should pin down two things: the first focus on a field with a hidden frame places it fresh at the row's position plus the field's position, and a later focus moves it.